The two title/value list adapters have their view holder names crossed. ContactDetailAdapter's inner holder is named after funds, and FundsAdapter's inner holder is named after contact details. Anyone reading or extending either adapter is misled about which holder belongs to which list. This is worse because both inflate the same row layout and hold similar fields. Each adapter's holder should carry a name that matches its own adapter. No behaviour should change: the rows should render exactly as they do now.

ContactDetailAdapter extends BaseListAdapter<FirmItem, ContactDetailAdapter.FundViewHolder>. Its inner FundViewHolder holds mTvTitle and mTvValue, looked up from item_fund. FundsAdapter has the mirror problem: its inner class is ContactDetailViewHolder, which also carries mValueColors. The names look swapped between the two files. Neither class is wrong at runtime, because each is a nested type qualified by its outer adapter. The misnaming is purely a readability trap.

I am swapping the names instead of inventing new ones, or merging both into a shared holder, because the holders differ. FundsAdapter caches the value ColorStateList so it can recolor values by title, while ContactDetailAdapter always shows red. Keeping them separate and naming each after its adapter is the smallest fix. In ContactDetailAdapter, the rename covers the generic parameter, the return type of onCreateViewHolder, the local construction, the onBindViewHolder parameter, and the class and constructor declarations. FundsAdapter gets the reverse rename in the same places. The two files have to change together so that the new names stay consistent with each other.

The holders are public inner classes, so any other code that refers to FundsAdapter.ContactDetailViewHolder or ContactDetailAdapter.FundViewHolder by qualified name would break. That still needs a project-wide search. Binding logic, layout IDs and field names stay as they are. No new test is really needed beyond compilation, though an existing adapter test, if there is one, should still pass unchanged.